The button action handler, like several neighbouring classes in the connection and camera code, uses placeholder names: a constructor parameter and local called `i`, and a local called `webSocketViewModel` for what is really the connection view model. These names make the code harder to read and review. The wanted outcome is clearer, consistent naming with no change in behaviour.

`ButtonActionHandler` takes an int `i` that it stores in the `action` field, copies it into another local `i`, and switches on it. Case 0 calls `pressKey` with the button's key and every other value calls `releaseKey`. In both branches the view model is held in a local named `webSocketViewModel`, although the field and its type are `ConnectionViewModel viewModel`. Nothing is wrong functionally. The names just don't say what the values are. I'll rename the parameter and the switch local to `action` and the view model locals to `viewModel`, so they match the fields. The same cleanup is going into `CameraBinder`, `ClickForwarder`, `BarcodeDetectedHandler` and `CameraContentFactory` in this batch.

The string literals passed to `Intrinsics.checkNotNullParameter` stay exactly as they are, including `"$webSocketViewModel"`. They are part of the text of any null-check error message, so changing them would change observable output. That goes beyond a rename. The null key is still passed through unchecked, as the comment says. A test should pin down that action 0 calls `pressKey` and any other value calls `releaseKey`, each with the button's key and each returning `Unit.INSTANCE`. It should also check that a null view model still raises the same message.